The Robolectric tests each carry their own copies of the code that opens the app's database, runs SQL against it and reads back a single value. OpcoesTest and MainActivityTest both have private executar and consultar methods, and LoginTest opens DadosOpenHelper inline. These copies can drift apart. The goal is one shared way for the tests to set up and query the database, so they stay consistent and short.

Today OpcoesTest has private executar(String) and consultar(String) methods that build a DadosOpenHelper from its own app field. MainActivityTest has near-identical versions, with executar taking varargs, plus a banco() helper. LoginTest opens the helper directly with either the activity or RuntimeEnvironment's application. The bodies are the same copy-paste: open the database, execSQL or rawQuery, take the first column of the first row or null, then close. I'm moving these into one package-level test class with static abrir, executar(String...) and consultar. OpcoesTest and MainActivityTest then import executar and consultar statically, and the existing call sites in OpcoesTest keep compiling unchanged. The varargs form covers both the single-statement callers and the multi-statement ones.

The shared class has no app field, so it gets its context from RuntimeEnvironment.getApplication(). That should be the same application the tests already used. Whether OpcoesTest's app is still needed for other things needs a quick look. It also always opens a writable database, even where a readable one was used before, which should make no difference for these reads. Once OpcoesTest drops its copies, the Cursor, SQLiteDatabase and DadosOpenHelper imports become unused and go too. No new test is needed. The existing assertions that seed and read the dados table are what must still pass.